When a user opens a distributor's product list and goes to the cart, the screen tells the cart it is a mitra supplier. The distributor product screen reuses the mitra screen unchanged, and every path into the cart, as well as the product adapter, is given the fixed value "MITRA". So distributor orders end up on the mitra cart and product detail path. Opening a distributor's products should carry the distributor supplier type everywhere the mitra screen now sends "MITRA". The mitra screen itself should behave as it does today.

The mitra product screen is an open class, and the distributor product screen extends it without adding anything. Wherever it identifies the supplier, it uses the literal "MITRA". That happens in the toolbar cart button, in the two next-button listeners that open CartActivity, in the add-to-cart dialog's positive action, and in the GrosirProductAdapter constructor. The subclass inherits all of these, so a distributor list sends "MITRA" in the SUPPLIER_TYPE extra. Its adapter is built as a mitra one too, which probably also controls how product detail is opened.

The simplest fix that fits the inheritance already in place is one open property on the base class, defaulting to "MITRA". All five spots would read from it, and the distributor subclass would override it with "DISTRIBUTOR". I prefer this to having the subclass read an intent extra or re-override onCreate. The cart and adapter hooks are spread through the base screen, and copying those listeners would drift out of sync. A constructor argument doesn't suit an Activity either. One thing to watch is that adapter construction happens during setup. It has to see the overridden value, and it does, because a Kotlin override val with a constant initializer is backed by the subclass field, while the base getter is virtual. Since the adapter is created after construction, the subclass field is already set. I should also check whether CartActivity and the adapter really branch on "DISTRIBUTOR" as spelled. The cart probably keys distributor carts off that exact string.

A test should open the distributor product list, go to the cart through the toolbar and the next button, and check that the started intent carries SUPPLIER_TYPE "DISTRIBUTOR". Going the same way from the mitra screen should still give "MITRA".